The pick-up point test (J72) stops once today's orders list the one waiting to be picked up. It never confirms that pick-up. The journey should go on: the merchant confirms the pick-up by hand, the row shows it as picked up, and the server records the order's new outbound status.

Right now j72_pickupPoint opens the merchant entry with withLogin and reaches today's orders. It then checks that row 0 shows "Wang Wu", "等待收货" and "共2件", and ends there. The confirm action on that row, button_1, is never exercised. Nothing checks that the app reaches the server or that the list refreshes. The sibling tests (OrderPayTest, VipTest, QuizTest) are also being extended past their first screen to the state change that follows, so this one should follow the same pattern.

I'll call pause() and click button_1 on rv.row(0). Then waitFor until there is still one row and order_state reads "已提货". Keeping the row-count check guards against the list emptying or duplicating on refresh. Last, I'll look up OrderDetail id 15 in the test server's data and assert outboundStatus is 205. That pins the server-side effect rather than only the label. The mock server probably needs a handler for the confirm request, which still needs a look.